Icon objects refer to the brand icon set in three different ways: `Set.Brand`, lowercase `set.Brand`, and `Kind.Brand`. Since `HawkinsIcon` is being consolidated, these spellings no longer agree with one another. Every icon, including bell-fill, should point at the same single brand set so the module compiles and reads consistently.

Right now `BellFillIcon` builds each size through `HawkinsIcon.Set.Brand.run { ... }`. `Brand` serves only as the receiver there, so every property still evaluates to its `R.drawable.ic_hawkins_bell_fill_*` id. Other icons touch the brand marker in `init` blocks through `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand`. A few declare `override val kind`. Three spellings for one concept means the icons can't all agree with a single nested declaration on `HawkinsIcon`. `Set` is probably also an awkward name beside Kotlin's own `Set`.

I'm settling on `HawkinsIcon.IconSet.Brand` everywhere rather than keeping any of the existing forms. In this file I only swap the qualifier. I leave the `run` wrappers and drawable ids alone, so the small, standard, large and jumbo values stay the same. Elsewhere, objects that override `kind` become plain `val kind`, which suggests the interface probably stops declaring it. Any remaining callers of `Set`, `set` or `Kind` still need a look. A test should assert that the bell-fill sizes still resolve to the same four drawables.